The account screen still calls the login implementation singleton directly for two things: deleting a user and binding a phone account to WeChat. The verify-code screen does the same when it deletes a user. Call sites should go through the public login API entry point instead, so that screens stop depending on implementation classes. The delete and bind behaviour stays as it is.

In AccountFragment, the delete-account branch reads the access token from PrefsHelper and calls LoginImpl.getInstance().deleteUser with a DeleteUserRequest, then shows the loading dialog. The WeChat bind path in onEventMainThread keeps a LoginImpl reference and calls getApi().bindPhoneWx with the user id and the authorization code. I plan to swap both to LoginManager from app.login.api and add that import. The request objects, the token lookup and the dialog handling stay the same. VerifyCodeFragment's deleteUser call gets the same swap. I am not rewriting these flows, because the aim is only to route calls through the API singleton.

I still need to check a few things. LoginManager.getInstance() has to exist. It has to expose deleteUser with the same signature and a getApi() that returns something with bindPhoneWx. It should also share state with the implementation, so the event that closes the loading dialog still reaches onEventMainThread. The LoginImpl import stays for now, since other code in this file may still use it. A test should show that deleting an account still ends with the loading dialog dismissed, and that a wx_login event still sends the bind request with the current user id and code.